The sticker and text editor screen is hard to follow because the helper classes it depends on have names that say nothing about their job. The sticker title holder, the shared sticker placement values and the font, colour, fill and frame adapters all carry generic numbered or lettered names. The rotation field is also misspelled as "angel1". Anyone reading or changing this screen has to open each class to learn what it does. I want each of these to have a name that states its role, and the field spelled correctly, with the screen behaving exactly as it does now.

Right now the editor activity builds a static array of 24 PCPE_STICKER_ALL_CAT_B objects, one per title constant in PCPE_ACT_ASD_12. It then loops over them and calls getText to fill the plain list of category titles. The font list is backed by PCPE_ACT_ASD_10 and the colour grid by PCPE_ACT_ASD_9. The fill grid gets PCPE_ACT_ASD_14, fed from the candy, metal and texture arrays flattened into one int array. pcpe_mtd_grid hands its thumbnails to PCPE_ACT_ASD_6. When a sticker is placed, pcpe_mtd_place_sticker sets the drawable bounds from the mutable statics x1, y1, width1 and height1 on PCPE_STICKER_ALL_CAT_G. It then rotates the canvas by angel1 about the centre of those bounds, draws, and restores.

None of this is broken at runtime. The trouble is that the names hide the roles. The "_B" class only holds one title string. The "_G" class holds the shared default placement and rotation. The numbered "ACT_ASD" classes are BaseAdapter subclasses, not activities, even though the prefix suggests otherwise. Their doc comments and uses already show what each one is: a font list adapter, a colour swatch adapter, a fill image adapter, and a frame grid adapter. So the names should say the same thing. The misspelled angel1 also shows up in the doc comment of pcpe_mtd_place_sticker, which spreads the typo.

I'm going for a straight rename of classes and the one field, not other options. Adding more comments at each use site would leave the confusing names in every import. Moving the placement values into the activity as instance fields would change behaviour, because they are public mutable statics that other code probably reads or writes, and a rename must not alter who shares that state. So PCPE_STICKER_PLACEMENT keeps the same fields, static and mutable, with the same defaults (angle1 still 90, x1 and y1 still 50, width1 still 250). PCPE_STICKER_CATEGORY keeps its single String constructor. Each adapter keeps both its no-argument and two-argument constructors, with the same parameter order, so every call site changes only the type name. I'll also fix the comment to say angle1.

Edge cases are mostly about things outside the Java type system that a compiler won't catch. I still need to check for any reference to the old names in manifests, layout XML, shrinker keep rules or reflection. The adapters aren't activities, so they probably aren't registered anywhere, but that needs a look. Anything that writes angel1 from elsewhere, such as a sticker move or rotate handler, must switch to angle1, or the build fails. That failure is the safe outcome. The no-argument adapter constructors still leave their arrays null, and I'm not changing that here.

The same cleanup reaches the ad network code. PCPE_Adnetwork1 becomes PCPE_Adnetwork_Apps, its pcpe_camera_appiconss list becomes pcpe_camera_appicons, and PCPE_Adnetwork6 becomes PCPE_Adnetwork_Feed. The exit screen and its test have to follow those names. The icon and URL lists must stay the same length and order, because clicks index one list while the grid shows the other.

Tests should pin behaviour, not names. The category list should show the 24 titles in the same order as the image arrays they pair with by index. The font, colour and fill adapters should report counts equal to their source arrays, with the fill count being the sum of the candy, metal and texture arrays. Placing a sticker should use bounds from x1 to x1 plus width1 and y1 to y1 plus height1, rotated by angle1. The existing ad network test should keep passing under the new names.